The server-override helper in Constants, which lets the norrifen.server system property redirect every API address to another host, is crammed into a single-line comment and a one-line ternary. It is hard to read and review next to the long list of URLs. It should read clearly, with a proper doc comment, and behave exactly as it does now.

Today SERVER holds the norrifen.server property, read once when the class loads. onServer returns the url untouched when SERVER is null or empty. Otherwise it joins SERVER with the part of the url that starts at the first '/' after the scheme's "//", so the host is swapped and the path and query are kept. The logic is fine, but the whole method sits on one line with a nested indexOf, and the explanatory comment is one long line. That makes it easy to misread, and it hides the method among the constant declarations that call it.

I'm keeping the computation the same and only reshaping it. The field's comment becomes a wrapped multi-line javadoc. onServer gets its own short doc comment saying it replaces the host and keeps the path. Its body becomes an early return for the unset case, followed by the concatenation. Every caller such as GetMyProductServiceUse keeps calling it the same way, so nothing else needs to change. A test should check two things: with the property unset, a url comes back unchanged; with it set, the host is replaced and the path, including the trailing '?', survives. Because SERVER is fixed when the class loads, that check needs the property set before the class first loads.